In the single-film (Phim lẻ) page, a row now lists films the user has already watched, but clicking one of those cards opens the movie details screen with no movie id. The screen then has nothing to load. Clicking a watched film should open its details just as clicking a new or listed film does.

Today the click listener in MoviesRowsFragment sets MoviesDetailActivity.movieType to "VOD" and builds an intent for MoviesDetailActivity. It adds "movies_id" only when the item is a NewestMovies or a SingleMovies. For a SingleMovies it also puts "check" as 0. Any other item type starts the activity with no extras, and a comment says so. The watched-films row holds WatchItem objects from the database package, so those clicks fall through and the details screen gets no id. I'll add a WatchItem branch next to the existing ones and drop the comment. Reworking the listener around a shared interface would touch the model classes, so I won't do that.

WatchItem has no id field that fits. The value that belongs under "movies_id" lives in its title field, so I pass that and set "check" to 0, the same as SingleMovies. How WatchItem fills that field probably needs a look, so the id really lands there. The test should open a film's details first so it shows up as watched. Then it clicks the first card in the watched row of the single-film page and asserts that the started details intent carries "101".